The image grid's interstitial ad code calls unclear members (`a(...)` on the request builder, `interstitialAd.a`) instead of the ads SDK's documented methods. The same pattern appears in the main and splash activities. These call sites should use the SDK's public API so the project builds and tapping an image still shows a loaded ad or opens the image.

`requestAd` builds an `AdRequest` by passing the placeholder device-id string to a builder method named `a`. The image `onClick` checks `interstitialAd.a.isLoaded()` and calls `interstitialAd.a.show()`. These names are unclear and probably do not match the `AdRequest.Builder` and `InterstitialAd` API we compile against. So I will call `addTestDevice` with the same string, and call `isLoaded()` and `show()` directly on the `InterstitialAd`. I am not adding a wrapper field to keep the `.a` indirection alive, because that would only hide the same mismatch.

The flow must not change. When an ad is loaded, `Watermark_MyAlbumActivity.selectedPosition` is still set before `show()`, so `onAdClosed` opens the tapped row. When no ad is loaded, the image still opens straight away. `Watermark_MainActivity` and `Watermark_SplashActivity` use the identical pattern in their load and click paths, so they need the same edits. The splash listener also needs a look. A test should pin down three things: a tap with a loaded ad records the position and shows the ad, a tap without a loaded ad opens the image directly, and the request carries the test-device id.